Picasso's shared instance survives from one test to the next. Later tests can get an image loader tied to an earlier test's application and threads. Each test should start with a fresh Picasso, like the other app singletons already reset in the test base.

The test base keeps an array of holder classes. For each one it walks the declared fields and checks their modifiers, probably to clear static state that would otherwise leak between Robolectric tests. App classes such as CustomLoadingDialog, CustomDialogBox and the fragments are already listed. PicassoProvider is already imported, but Picasso itself is not a holder, so its lazily built singleton outlives the test that created it. A later test then loads images through a Picasso built on a stale context, and possibly on a dispatcher that has already stopped.

Adding Picasso.class to the existing holders array is the smallest fix. It uses the same reflective reset as everything else, so no separate shutdown call or teardown hook is needed. I still need to check that the modifier filter skips Picasso's static final fields, so that only the mutable singleton gets cleared. A good test runs two screens that load images in separate tests and confirms the second one builds its own Picasso.